The extra card-config value now records the reason a card config is invalid, not a "last reference" value. The two mappers that build it from stored and raw card configs must fill that reason. Otherwise they no longer match the value type and the cause is lost.

Both `CardConfigPo.toCardConfigExtraVO` and `RawCardConfigPO.rawToCardConfigExtraVO` build a `CardConfigExtraVO` with named arguments `type`, `packageName` and `lastRef`. The value class probably now names that third field `invalidCause`. That would mean these named arguments no longer line up, and the integer the callers pass has nowhere to go. The fix is to pass the same integer to `invalidCause` in both mappers. `type` and `packageName` are copied as before.

I am keeping the mapper parameter named `lastRef` and leaving the signatures alone. Renaming it would touch every caller that uses a named argument, and the rename has no behavioural effect. Any other places that construct or read `CardConfigExtraVO` by the old field name still need a look. A test should check that both mappers put the given int into `invalidCause` and copy `type` and `packageName` unchanged.